The favourites screen looks up its theme colours through a hard-coded package prefix, `com.elroza.R.color.*`, while the theme styles it compares against come from the plain `R`. This ties the screen to one fixed package name, and it may stop compiling or point at the wrong resources if the app's namespace differs. The "no music" warning background on the favourites screen should still match the active theme colour, using the app's own resources.

In `setColorFilterToDrawable`, `FavouritesPage` compares `defaultThemeID` against the app's own `R.style.*Theme_` values. It then sets the background of `binding.nomusicwarningAF` from `com.elroza.R.color.*`. So the style IDs and the colour IDs come from two different `R` classes. That works only while the module's resource package really is `com.elroza`. Any change to the namespace or applicationId breaks the fully qualified reference, or at best makes it point at a different generated class. This is probably part of renaming the package or namespace.

The fix I want is to use the unqualified `R.color.*` for all seven themes: blue, red, green, purple, pink, yellow and brown. Then the colours resolve through the same `R` as the styles. I could instead keep a qualified name and just update the prefix, but that only moves the same problem to a new name. The plain `R` already used in the `when` conditions is clearly the right one. I'm leaving the deprecated `resources.getColor(int)` call as it is. It is a separate concern and would widen the change.

Other screens probably carry the same `com.elroza.R` qualifier, so I'll search the project for it and update each one the same way. I also need to check that the package or import this file uses gives it the correct `R`. A useful test launches the favourites screen under each theme and checks that the warning background colour matches that theme's colour resource. It should also cover a theme ID matching none of the branches, which leaves the background untouched.